The pull-to-refresh color scheme is set through an unclear one-letter method, g, on SwipeRefreshLayout in the sports statistics screen and in many other fragments. That ties the code to an opaque name that the current support library may not provide. The refresh spinner should keep the same four holo blue colors, set through the library's documented API, so the code compiles and reads clearly.

Right now, when the view is built, the fragment sets up the swipe-refresh listener that calls loadTournaments. It then calls swipeRefreshLayout.g with four color resource ids: holo_blue_bright, holo_blue_dark, holo_blue_light and holo_blue_dark again. The method name is unclear. The arguments are color resource ids, and the documented SwipeRefreshLayout method for that is setColorSchemeResources. So I'll switch to that name and keep the arguments and their order exactly as they are. Using setColorSchemeColors would be wrong, because it expects resolved ARGB values, not resource ids.

The same call appears in many fragments: the stadium, group, team, rankings, calendar, classification, EPG, stats and match stats screens. Each of them needs the same one-line rename, and anything else still calling g should be found by a project-wide search. A check should confirm that the project builds against the support SwipeRefreshLayout and that the refresh spinner still cycles through the four blue colors.